Two equipment and JSON-binding problems need fixing, each with a test. Asking the equipment list for everything, with no filter, returns nothing instead of every item. A filter like "attack above -1" wrongly keeps armour, drugs and gifts, which have no attack. Filling an object from a JSON message fails as soon as one key has no matching field, so valid keys stay unset. Both should behave sensibly.

When `parse` in Equipments is called with zero varargs, `conditions` is an empty array, not null. It still takes the filtering branch, has no condition an item can meet, and returns an empty list. So `getAllLists()` with no arguments gives nothing, and the guard needs to check the length too. When a condition names a field an item lacks, the lookup throws and the catch only prints the stack trace. `b` stays true and the item is added. It should count as a failed match, and null condition objects should be skipped. In `getObjectByMap`, `clazz.getField(key)` throws on any key with no public field. The one outer try then abandons the remaining keys. Catching per key, rather than filtering keys up front, also covers a missing setter or a failed invoke.

In DaoTest I'll use `AssetsDatabaseManager.initManager(RuntimeEnvironment.getApplication())` and load equipment through `Dao`. Then I assert that the unfiltered list size equals `getEquipMap().size()`, and that "attack>:-1" returns exactly melee + gun + missile counts. That assumes every weapon has an attack above -1 and nothing else has an attack field, which I'll check against the data. For binding, I feed a JSON object with `user_password`, which probably has no public field on UserInfo. Then I check that `user_id` and `user_nickname` are still set, using the `org.evdevel.mecha.utils.Tools` this test tree imports.